The recomposition path for the casino top bar's "show to top tab" composable is broken. The dispatcher calls it on the wrong owner and with the arguments in the wrong order. Recomposing that tab should call the real composable with its expected parameters so the tab redraws correctly.

In case 0 of ArgDispatcher2's invoke, the composer is taken from obj and the flags get their low bit set through updateChangedFlags(this.changed | 1). The code then calls CasinoTopBar.showToTopTab with the flags first, then the topTab string, then the onClick Function1, then the composer. That doesn't match the composable's signature. Composable functions take their declared parameters first, then the Composer, then the changed int last. The top-level function also probably lives on the Kt file class, CasinoTopBarKt, not on CasinoTopBar. So this restart path either fails to resolve or passes values into the wrong slots.

The fix is to point the call at CasinoTopBarKt.showToTopTab and reorder the arguments to topTab, onClick, composer, flags. I keep the casts and the flag computation exactly as they are, because only the target and the ordering are wrong. The other cases in this dispatcher are probably worth a look for the same mistake. A test should trigger recomposition of the tab and check that it redraws with the same topTab and click handler.